The test Samba server always binds 127.0.0.1:445, so when two test JVMs on the same machine start it at once they collide: one stops the other's daemons or fails to bind. Each test JVM should wait its turn for the port so concurrent test runs don't break each other.

Right now SambaServer.start() is synchronized and checks the started flag, but that only guards threads within one JVM. It then calls stop(), which kills helper processes by their pid files, creates the directories and launches Samba on 445. With two JVMs, such as parallel Gradle test tasks or two modules, the second one's stop() can tear down the first one's server mid-test, or both fight over the port. The port is fixed because jcifs-ng's share listing always uses 445, so a different port per JVM isn't an option.

I'll take an exclusive OS file lock on a file in java.io.tmpdir before stop(), opening the channel with CREATE and WRITE. The lock blocks until the other JVM exits. I never release it or close the channel, because the server should hold the port for the life of the JVM, and the OS frees the lock at exit. The lock must come before stop() so one JVM can't kill the other's daemons. A test can run two JVMs and check that the second waits until the first exits.